The link-click interstitial logic uses misleading field names. The counter of clicked links is called a retry count, the configured ad interval is called max retries, and the loaded link ad is called a rewarded ad. These should be renamed to say what they really are, so the ad-frequency behaviour is readable and its tests make sense.

In UrlOverrideClient, when the activity is enabled, every overridden URL increments `retryCount`. When the URI contains the `check_url` string and `maxRetries` is positive and `retryCount` exceeds it, a fullscreen ad is loaded through HomeInterstitialLoadCallback and the counter goes back to zero. `maxRetries` actually comes from the server's `ad_count` value, and the loaded ad is an interstitial stored in a field named `rewardedAd`. None of these names describe what the code does. I am renaming them to `linkCount`, `adCount` and `linkInterstitialAd`, plus `isAdEnabled` and `isAppInfoLoaded` for the flags set in AppInfoListener.

This is a pure rename. The `i > 0` guard, the strict greater-than comparison, the reset to 0 and the initial value of 3 all stay as they are. Every reference has to move together: MainActivity's declarations, AppInfoListener, the load callback, this client, and AdsTest. AdsTest should still check that the counter resets after the ad loads, that no ad appears before the threshold, and that an `ad_count` of 0 never produces one. The other references still need a check with a full build.